SkillDetailPresenter's two request methods call `follow` and `unfollow` on the relation interface. Those calls no longer line up with what that interface offers, so the skill detail screen's requests break. They should go through the relation interface's current methods and keep their existing success handling.

Right now `requestSkillDetail` calls `ModelFactory.getRelationInterface().follow(skillId, …)`, and `requestSkillSummary` calls `unfollow(skillId, …)`. Each passes a `BaseDataHandler` whose `onSuccess` tells the view to show an empty state: `showCommentsEmpty` for the detail request and `showSkillDetailEmpty` for the summary. Other files that depend on renamed APIs are being updated at the same time, so these two call sites probably just need to be pointed at the relation methods that now exist. I'm using `removeFollow` for the detail request and `addFollow` for the summary. Each call keeps `skillId` and the same handler, so I'm not touching the callbacks.

The pairing is follow→removeFollow and unfollow→addFollow, which is not the obvious pairing. I still need to check the relation interface and make sure this is the behaviour these requests are meant to trigger, not a swap. I'll also need to look for any other callers of the old names. A test should check that each request method calls the expected relation method with the given `skillId`, and that success leads to the matching empty-state view call.